Several public helpers in the Helper class have names that say something different from what they do, and this keeps misleading anyone reading or changing the game code. For example, isPressed does not report a key press, writeInstruction writes a game-state node, compileStatement rebuilds on-screen text, chooseDuration returns a slot kind, and releaseBuffer decodes an image. About sixteen such helpers are affected. Each should have a name that matches its behaviour, and every caller and comment across the project should use the new names. Nothing about how the game behaves should change.

Each of these methods does a clear job, but its name points somewhere else. isPressed only runs Engine.testFlag against slots[6] of the game data. Callers in Helper and Board use it as the last fallback for codes that nothing else handled, so handleGlobalCode describes it better. writeInstruction goes through a node's kind and writes its bytes and child nodes into h, and saveGame uses it to write two entries of the first store, so writeNode fits. compileStatement switches on stateFlag and appends rebuilt text into slots[3], which makes it rebuildText. chooseDuration returns the kind of the first nonzero entry, or 4 when every entry is zero, so I'll call it firstFilledSlotKind. releaseBuffer calls Dispatcher.loadImage and then clears target.slots[0], so it becomes decodeImage.

The rest follow the same idea. storeEntry becomes replaceEntryToken, allocateLocals becomes buildEntryRows, buildOpcode becomes buildHintText, checkToneState becomes tryFindBestLine, isSelectable becomes routeKey, applySelection becomes playEffect, and advanceToMark becomes resetGameState, which matches its own doc comment. drawGlyph positions a background node, so it becomes layoutBackground. loadEntries only stores start in intSlots[0], so it becomes setChunkIndex. registerRoot fills the key-to-group table, so it becomes registerKeyGroup. refreshLists releases both lists, so it becomes releaseLists.

I could keep the old names and only add comments, or add new names that forward to the old ones. Both options leave the misleading name callable and visible at every call site. The names at the call sites are what cause the confusion: Board reading "!Helper.isPressed(id)" suggests input polling when it is really a global-code fallback. These are static methods on the project's own helper class, so renaming them everywhere in one step is cleaner than keeping wrappers around. Method bodies stay exactly as they are, and only the identifiers and the comments that mention them change.

The main risk is a missed reference. Recursive calls inside writeNode and routeKey have to be renamed as well as external callers. Board, Engine and Unit call several of these, including the Unit constructor paths for kinds 112 and 132 and the file setup that calls setChunkIndex(0, this). Other files probably do too, so I'll search the whole project for each old name. Comments matter as well. Comments in Board and Engine mention isPressed, buildOpcode and chooseDuration by name, and the saveGame comment says "writeInstruction of kind 39". Leaving these unchanged would bring back the same confusion. Before choosing each new name, I also need to check that Helper has no method with that name and a matching signature, so that nothing collides or quietly overloads.

A few things need a quick check: whether anything looks these methods up by string name, and whether any build configuration lists them by name. Either would break without a compile error, so I want to confirm neither exists.

Behaviour should not change at all, so the checks should show that. A full compile has to succeed, and a search for each old identifier should find nothing left. A save round trip should produce byte-identical output from writeNode on a known game state, which covers its many kind branches and its recursion. Key routing through routeKey for the nested mode-3 case should handle the same keys as before. The fallback in Board for unhandled ids, including the branch where id is rewritten to 4, should keep returning the same results through handleGlobalCode.